The input dialog mixes up its title, prefilled text and button label. The three argument keys it reads from its arguments are indistinguishable, so one value can overwrite another. Each argument should have its own readable key, so callers' values arrive in the right place.

In InputDialog, TITLE_ARG, DEFAULT_TEXT_ARG and BUTTON_TEXT_ARG are each built by calling StringDecoder.decode with an empty byte array and an empty string. All three calls take identical inputs, so they almost certainly return the same key. Anything that puts a title, default text and button text into the dialog's arguments under these constants probably ends up with a single entry, and the last value written wins. I will make the keys plain distinct literals, "title", "default_text" and "button_text". Decoding at runtime gives no benefit for bundle keys, and literals are clear at a glance. I can then drop the StringDecoder import. TwoLineDialog and MessageDialog use the same pattern and need the same fix.

Callers that go through the constants need no change. I still need to check for any place that writes these arguments with raw strings, because those would have to match the new keys. A test should check that the three constants are pairwise distinct. It should also build the dialog with three different values and confirm that the title, the prefilled input and the button each show their own value.